When a quiz completes a challenge and the user closes the success screen with "See completed challenges", the result is lost. The hub returns to the challenge home without switching to the Completed tab. The user should land on that tab directly and not have to tap it themselves.

Right now openChallengeDetails just calls launchSuccessChallenge on the quiz fragment itself. That makes the quiz the one waiting for the success screen's result. The quiz then leaves its tab right after launching, so when the result comes back there is nothing to receive it. The "see completed challenges" choice never reaches the home, and the home never selects the Completed tab. The fix is to launch from a fragment that stays around. I'll look up getParentFragment(). If it is a BaseChallengeFragment, that host launches the success screen and takes the result. Otherwise I fall back to this, so a quiz that isn't nested behaves as it does now. The parameter order stays the same.

I still need to confirm that the host's result handling actually switches to the Completed tab. The quiz test should stop tapping tab 1 by hand. It should wait until tabs.selectedTabPosition is 1, assert that, and check that "Winter walker" shows.